When a doctor is looked up by id without a specific location (locationId null or "0"), the result can carry a location that isn't one of the doctor's own, so wrong address, city or coordinates can show up. The lookup should only ever return one of the doctor's own locations, whether or not a location id is given.

Right now getDoctorByDoctorId joins Doctor to UserLocation on userId, then joins Location with no condition at all. That last join is effectively a cross product: every Location row pairs with every doctor/UserLocation row. When a specific locationId is passed, the filter on l.location_id still picks that location, but nothing ties it to the doctor's UserLocation rows. When locationId is null or "0", any location in the table can come through. GROUP BY then collapses to one row per doctor, and the method keeps the last row read. So which location's latitude, longitude, area, city and so on end up on the Doctor object is essentially arbitrary.

The fix is to join Location on l.location_id = ul.location_id, so only the doctor's own locations take part. I'd rather do that than add a subquery or filter later in Java, because the join is the real mistake and the rest of the query already assumes it. The Long.parseLong handling of doctorId and locationId stays as it is, and so do the optional location filter and the GROUP BY. I'll update the doc comment: "matches any location" becomes "any of the doctor's own locations". A test should seed two doctors with different locations. It should check that a lookup with locationId "0" returns the doctor's own location, and that passing another doctor's location id returns null.